During playback, the quiz summary tips sometimes break the exercise. Preloading the tips clears the load callback on the wrong web view, so the exercise timer may never start. Showing the interaction can also touch web views from a non-UI thread. Both should work reliably.

When a summary is preloaded, the code resets the load listener with `binding.contentWebView.setOnLoadListener(null)`. It then loads the URL into `binding.tipsWebView` inside a coroutine on `Dispatchers.Main`. Clearing the content view's listener is wrong for two reasons. It leaves any stale listener on the tips view that is being reloaded. It can also wipe the listener that calls `javascript:startTimer()` on the content view if a preload lands after the exercise is set up. The reset has to target `tipsWebView`, the view actually being loaded. `summaryReady = false` still follows it.

In the show path, the code after the 500L early-return check builds the interaction URL and sets the content view's listener directly. That code probably runs from a player callback off the main thread, while web view calls must run on the UI thread. The preload path already uses `GlobalScope.launch(Dispatchers.Main)`, so I wrap the whole `mIsExercise` branch the same way. I leave the early-return guard outside the coroutine so the return stays synchronous. A test should check that a summary preload leaves the content view's startTimer listener intact, and that showing the interaction calls the web views only on the main thread.